Calling `StringUtil.desEncrypt` always returns an empty string, whatever the input. Nothing that depends on it gets a usable result. It should return real DES-encrypted text in a standard, portable text encoding that a matching decrypt step can read.

Today `desEncrypt` builds an `IvParameterSpec` from an empty byte array and a `DESKeySpec` from an empty string. DES needs an 8-byte key, and CBC mode needs an 8-byte IV, so one of those calls throws. The catch block swallows the exception, and the method returns its initial empty `encryptStr`. The failure is silent, which is probably why it went unnoticed. To fix it I give the key spec an 8-byte key string and the IV a zero-filled `new byte[8]`, matching the `zeroIv` name. The key string has to stay at least 8 bytes under the platform's default charset for `getBytes()`.

I am also replacing the `ByteEncoder.encode` output with `Base64Codec.encodeBase64`. Standard Base64 is what other parties most likely expect, and it is probably what a decrypt counterpart would decode. I still need to check any `desDecrypt` or similar reader for matching key, IV and encoding, and remove an unused `ByteEncoder` import. I am leaving the empty catch alone here. A test should check that a known plaintext gives a non-empty Base64 string of a fixed value that round-trips back to the input.